On the withdrawal screen, entering just "." as the amount crashes the screen instead of showing the usual "请输入正确的提现金额" prompt. Any amount that isn't a number should get that same message, like an empty or zero amount does. The test should cover this case.

In WithDrawActivity the submit path trims the text from moneyE into realMoney and passes it straight to Double.parseDouble. A lone "." passes the input field but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I plan to catch that exception and leave tempreal at 0. The existing zero check then produces "请输入正确的提现金额", so the error path stays the same as for "0" and I need no new message or new branch. realMoney is still the trimmed text that gets sent, which is fine because a non-numeric value never gets that far.

In the test in MyearmTest I'll add a { ".", "请输入正确的提现金额" } case next to the "" and "0" cases. It should check that the toast text is the invalid-amount message and that the activity does not crash. Presumably "" already worked somehow, since it is already in the cases list. I should check how it avoided the same exception.